Vertical anthology item thumbnails that are cropped around a detected face come out wrong. The crop is shifted away from the face, the image is offset by one pixel vertically, and thumbnails with different face positions can show one another's cached crop. Each face-centred thumbnail should be framed correctly around its own face and cached separately.

FaceCenterCropTransformation works out a scale plus dx/dy offsets and draws the source onto a new ARGB_8888 bitmap of the output size. Right now it calls canvas.scale before canvas.translate. Because of that, the translation is multiplied by the scale factor, which is not what the output-space offsets are meant for. It also draws at y = 1f, which shifts every image down by a pixel. I will translate first, then scale, and draw at the origin. That way dx/dy stay in output pixels and the scale applies only to the source bitmap. The alternative would be to divide dx/dy by scale and keep the current order, but that is harder to read.

The cache problem is that updateDiskCacheKey only writes ID_BYTES, and probably no equals/hashCode exists, so instances with different faceBoundary values are treated as the same or as never equal. I will add faceBoundary.toString() to the digest, and base equals and hashCode on faceBoundary. A null boundary should produce a stable key. A test should check that two instances with equal boundaries are equal and share a key, that different boundaries differ, and that a known boundary maps to the expected crop with no vertical offset.